After a document version is picked from the time-state list, or a position is picked from the table of contents, the web view still behaves as if the user had backed out of that screen. Choosing an entry should clear that "came back" state so the newly opened document or position is handled normally.

In onActivityResult, the branch that handles the static list result splits "staticListResultID" on "#" and calls openDocumentByIdoallapot with the chosen start date. The table-of-contents branch reads "jogszabalyFilter" and "lineID" and jumps to that line. Elsewhere the activity keeps backFromIdoallapot and backFromTartalom, which are probably set to true when those screens are launched or when the user returns from them. Neither result branch resets its flag, so a real selection still looks like a plain back navigation to whatever code reads these flags later.

The fix is to set backFromIdoallapot to false as soon as a time-state result is parsed, and backFromTartalom to false as soon as docID and lineID are read in the table-of-contents branch. The reset comes before the length and -1 checks, because any returned result means the user picked something rather than backing out. Where the flags are set to true and read still needs a look, to confirm that false is the right state after a selection. A test should check that after a selection result, the document opens at the chosen date or line and is not treated as a back navigation.